The preferences utility class has been renamed, so code that still refers to PrefsHelper no longer lines up with the rest of the utils package. CommonProblemActivity and the other callers need to use the current class, PreferenceHelper, so the project compiles again. The stored "web_url" and "userId" values must be read exactly as before.

CommonProblemActivity reads the "web_url" preference through PrefsHelper.getString in two places, each with an empty-string default. The click handler for case 8 copies the URL if one is stored and shows the url_copied toast. The setup code chooses a different problemTitles array when the URL is empty. The rename means the PrefsHelper import and calls have to point at PreferenceHelper. The same sweep covers other callers: RouteReporter, BaseActivity, MyClassActivity, UpdateClassNameActivity and SocialShareHelper. Some of those also move from LogHelper to LogUtils, or from ToastUtils to ShareNotifier.

I am swapping the class name only, not wrapping it in an adapter. That works as long as PreferenceHelper keeps the same static signatures: getString with a context, key and default, and the getInt/putInt pair used elsewhere. I still need to confirm those signatures. The keys and defaults stay the same, so stored values are read as before. A build, plus a quick check that the case 8 item appears only when web_url is set, is enough here.